Rows in the template share list come up empty. Each row is built with the right content layout for its type (multi-image, single image, or link card), but nothing is put into it. There is no brand icon, title, promo text, sales count or income, and no pictures. The "mt" and "apply as distributor" buttons do nothing when tapped. Each row should show its product card's details and images, with relative image paths resolved against the given prefix. The two buttons should open the template for that product and start the distributor application for its brand. Until then the share list is unusable.

Right now `setData(ProductCard, int, String)` in `TemplateShareListViewHolder` has an empty body. The constructor already picks the layout by `type` and holds the views: `headIv`, `nameTv`, `contentTv`, `tv_sales`, `tv_sy`, `multiImageView`, `iv_image`, `iv_url_image`, `tv_url_title`, `tv_mt`, `tv_to_dl`. None of them is ever filled, so every row renders blank. The adapter passes a third string, called `userid`, which I will use as the prefix for relative thumbnail paths. The favorite-list holder is getting the same treatment with `pub_url`, so the name here is probably just misleading.

I will fill the header fields first. The brand icon goes in through `ImageLoaderUtils.displayRound`. Title and `getMt_doc` come next, and I turn the literal "\n" escapes into real newlines. Sales go in as text and income through `FormatUtil.formatFloat`. Then I build the thumbnail list from `getImg_list`, prefixing any path that contains neither "http://" nor "https://".

The holder's `type` is fixed at creation, so the choice of target is a switch on it. Type 3 shows the first thumb in the link image and sets the link title. Type 2 shows the first thumb in the single image. Anything else hands the whole list to `multiImageView`. I could re-inflate per item instead, but the layout is already bound per type, so a switch is enough. I keep the code parallel to the favorite holder so the two read alike.

Edge cases. A null card returns early. A null image list gives an empty thumb list, and types 2 and 3 skip loading when it is empty. `getMt_doc` or a thumb path being null would still throw; the favorite holder makes the same assumption, so I leave that as it is. Listeners are replaced on every bind, so a recycled row never acts for a stale item. `tv_mt` opens `TempletActivity.startAction` with the goods id and brand id. `tv_to_dl` calls the fragment's `applayDL` with the brand id.

A test should bind one card of each type. It should check that relative paths get the prefix and absolute ones do not. It should check that an empty image list does not crash types 2 and 3. It should also check that each button acts on the card that was bound last.